In the paged photo album grid, a cell whose page hasn't loaded yet keeps whatever album its recycled holder showed before. Users see a stale album and can tap it to open the wrong one. Until the real album arrives, such cells should show nothing and not be openable.

Right now `onBindViewHolder` in `PhotoAlbumAdapter` calls `getItem(position)`, and when it returns null (a placeholder whose page is not loaded) it binds nothing. The comment assumes the row just fills in later. But holders are recycled, so a cell scrolled in at the end of the grid can still carry the label, image and click target of an album from earlier on. Clearing each field by hand in the null branch would be fragile. Every bound field and any click listener would have to be reset, and a field added later could easily be missed. Making the whole `itemView` invisible while the item is null, and visible again when it is not, covers display and taps in one place. Invisible rather than gone keeps the cell's layout space, so the grid doesn't jump when the page lands.

The same flaw exists in the podcast, news and poster adapters, and they get the same treatment. A test should load more albums than the first page holds. It should scroll to a middle position and then to the last one so holders get recycled into unloaded positions. At that point no shown cell should have a label. After the last page loads, every cell should be shown and the last label should end with the oldest album.